The command-line entry point of the matcher cannot be built or read in its present form. It parses arguments, prints help and reports errors through classes with single-letter names, such as b, d, j, k and m, and method names such as a and a_6. It is unclear what these are or where they come from, and nothing a maintainer can depend on provides them. The tool should parse its options (maxn, delta, threshold, output, matchers, confimport, confexport, version) and print usage help with the standard Apache Commons CLI library, keeping the same behaviour.

Right now MainExec brings in five classes from the package org.a.a.a and uses them as a command-line toolkit. An instance of j is built up with repeated a(short, long, hasArg, description) calls. An m turns the options and args into a b. The b is then asked a(...) to test for an option and a_6(...) to read its value. A k is thrown when there are too few arguments, and a d prints usage through a(syntax, header, options, footer). The shapes match a familiar CLI API closely, but the names say nothing and nothing identifiable supplies them. The file cannot compile against a real dependency, and a reader cannot tell what each call does.

The fix is to switch to the Apache Commons CLI types these calls already line up with. Options replaces j, and addOption replaces its a. CommandLine replaces b, with hasOption and getOptionValue for a and a_6. DefaultParser, used through the CommandLineParser interface, replaces m, and parse replaces its a. ParseException replaces k, and HelpFormatter.printHelp replaces d.a. I use DefaultParser rather than one of the older parser classes because it is the current, non-deprecated implementation. Typing the variable as CommandLineParser keeps main tied to the interface and not to a particular parser.

The method signatures follow from this. parseMatchers, outputPath and buildConfiguration all take the parsed line, so their parameter type becomes CommandLine. buildOptions returns Options. The bodies stay the same in structure: the matchers string is still lower-cased and split on commas, and the output path still defaults to "mapping_output" with ".xml" appended when the output is not RDF. maxn, delta and threshold are still parsed with Integer.parseInt and Float.parseFloat into the SelectionConfig. The maxn, delta and threshold defaults printed in the help still come from MatchingEngine.configure(defaultMatchers).

Error handling needs care. The "Not enough arguments." throw sits inside a try that catches Exception, so ParseException, which is a checked exception, reaches that same handler. It prints the message, shows help and exits with status 1, as it does today. Errors from parse itself, such as an unknown option or a missing argument value, are ParseExceptions in Commons CLI and take the same path. A NumberFormatException from a bad maxn value does too. Every hasOption and getOptionValue call, and every addOption call, passes an empty string as the short option name. Under the new library that needs a look: the empty name may be rejected when the option is added, and option lookups probably should use the long names. I keep that separate from the library switch and do not count it as part of the behaviour to preserve.

Beyond this file, Commons CLI probably has to be declared as a dependency in the build, and whatever supplied the org.a.a.a classes should be dropped. That still needs a check. Other code that imports from org.a.a.a also needs a look so nothing still depends on those classes.

A test should parse sample arguments through buildOptions and DefaultParser. It should check that maxn, delta and threshold end up on the selection, that the matchers list resolves against matcherTypesByName, and that version prints AppVersion.versionString() and returns. It should also confirm that fewer than two arguments, or an unknown option, leads to the help text and exit status 1 and not to an uncaught error.